Message2 writes messages whose length prefixes do not match the bytes that follow. A key's length counts characters, but the bytes come from the default charset, so non-ASCII keys give a wrong length. A byte-array value gets a single length byte, which drops everything above the low 8 bits. Readers then misparse the stream. Every length prefix should match the bytes written. The bundle-copying code also needs to follow the renamed bundle accessors.

Today the serializer writes shortToBytes(s.length()) for each key and then s.getBytes(). With the default charset, a key holding non-ASCII characters encodes to more bytes than it has characters, so the prefix is too small and every later field is read from the wrong offset. Byte-array values are worse. bos.write(b.length) emits only the low 8 bits, so an array of 256 bytes or more gets a wrong length, and the prefix is one byte where string values get two. I encode the key once, write the encoded array's length through shortToBytes, and then write that same array. For byte[] values I use the same two-byte shortToBytes prefix as the other types. The alternative is to compute a length from the string and encode again, which risks the two drifting apart.

The reader for this format probably has to expect a two-byte length for byte arrays now, so it needs a look. Separately, the Bundle interface's accessors are now next and getProperty in place of nextKey and getAttribute, so the copy loop has to call those. Tests should round-trip a non-ASCII key and a byte array longer than 255 bytes.